The static field in GameFunctions that holds the last scene touch is called `ltp`, which tells a reader nothing. It should get a descriptive name so that people working on touch handling and on outgoing network messages can see what it holds. The data and what is sent must stay exactly as they are.

GameFunctions has a public static String named `ltp`. When the scene touch listener on LandadexScreen.scene receives ACTION_UP, it sets this field to the touch's x and y joined by a comma, hides the emojis and consumes the event. The name is cryptic. I am renaming the field to `lastTouchPoint`, which says what it stores. The type, the empty-string default and the formatting all stay the same.

The field is public and static, so every reader outside the class has to change too. NetworkFunctions copies it into outgoing messages and needs to reference the new name. I will keep the JSON key "ltp" in that message unchanged, because the server probably expects that key, and renaming the wire field would be a protocol change, not a cleanup. I should search the project for any other references to GameFunctions.ltp. A useful test checks that after a touch-up, the outgoing message still carries "ltp" with the "x,y" value.